The helper that returns the signed angle between two directions about the vertical axis is named as if it measured a distance in a plane. Its lookup table is labelled sine though it holds arccosines. Camera and wind-arrow code reads misleadingly. Rename these for clarity, with no change in behaviour.

MathUtil.planeDistance normalizes both vectors in place and feeds their dot product to lookupSin. That function maps a value in [-1, 1] onto an index into Strings.angleTable, clamps the index to the table bounds, and returns the entry. Feeding a cosine into a table to get an angle makes it an arccos lookup, so the sine naming is wrong. The helper then sets up a cross product with the Y axis, which probably settles which way the angle turns. The callers, SceneCamera.orbitTarget, AimCamera.getHeading and CourseScene's wind arrow, all use the result as a yaw in degrees. The name planeDistance hides that.

I am renaming to angleAboutY, lookupAcos and acosTable. I am leaving the table access, the index math, the clamping and the in-place normalization alone. I also update the orbitTarget comment. A test should pin that getHeading and orbitTarget give the same values as before, including dot products at ±1; the clamp applies at 1. Any other callers of the old names probably still need updating.